In the pay tool list, a row whose description once wrapped onto more than one line keeps its description stacked below the name after the holder is recycled. That happens even when the new item's description fits on one line or is hidden. Each row should lay out for its own content: side by side and centred when the description is short or hidden, stacked when it wraps.

The holder registers an OnGlobalLayoutListener on the description view. On the first layout pass, if descView.getLineCount() > 1, the listener drops CENTER_VERTICAL from both views, drops END_OF from the description, and places the description BELOW the name. It then removes itself. So the check runs only once per holder. Because RecyclerView recycles holders, a holder that went stacked for one long description stays stacked for every later item bound to it. A later item may be short, or its description may be hidden. Nothing ever puts the side-by-side rules back.

I'll keep the listener attached so it re-evaluates on every layout pass. To stop it looping, I decide the current state from whether descParams has a non-zero BELOW rule, and only call setLayoutParams when a transition is actually needed. If the description is not VISIBLE and it is stacked, I restore CENTER_VERTICAL on both views, restore END_OF pay_tool_name, and remove BELOW. If it is visible, not stacked, and wraps, I stack it as before. I could re-check inside onBind instead, but line counts are only valid after layout, so the layout callback is the right place.

One gap remains: a visible description that is stacked and would now fit on one line is never returned to side by side. Once stacked, the view's width changes, so a line count measured in that state probably wouldn't show whether it fits beside the name. I'd still like that looked at rather than assumed correct. A test should bind a wrapping item, rebind the same holder with a hidden description, and check that the default rules are restored. It should also check that repeated layout passes don't keep resetting the params.